The Carrington dashboard controller needs regression tests for two behaviours. First, when PFSS mode is on over a Sun corotation, toggling "show all probes" a second time should hide every probe node and clear the field lines drawn for them. Today nothing checks that lines are really removed rather than left on screen. Second, when the flare list is filtered by the LINKCAT catalogue for one observatory, asking for flares around a date must return exactly what the flare service gives for the LINKCAT query over one day either side, even if that date was already fetched unfiltered.

The existing tests in this class drive the dashboard on the FX thread through TestFx.run and poll with waitUntil. The earlier test checks that the "Loading PFSS cubes" and "Getting Lines ..." dialogs close. No test covers hiding probes in PFSS mode or how FlareCollection behaves when its filter changes. Both are state-heavy paths where stale data could quietly survive, so I want tests that pin them down.

For the probe test I build a Corotation that starts from a new Sun at DATE. I update SpaceElementCollection positions, call dashboard.updateView with a fresh CorotationEnd, and fire the #cbxPfssMode checkbox. I treat the UI as "idle" when the component is no longer disabled and the dashboard cursor is null. That is probably how the controller signals that background work is done, and it is more reliable than a fixed sleep. The first runShowAllProbes call should produce at least one visible node in carringtonElements.probeNodes. I also wait until getFieldLines() is non-empty, so the second toggle happens only after lines exist. After the second call and another idle wait, I assert that no probe node is visible and that the field-line list is empty. That covers both halves of the hide.

For flares, the edge case is caching. I call FlareCollection.getFlaresAround(DATE) first, unfiltered, to warm whatever cache it keeps. Then I set isLinkcat to true and obs to "SOHO" and call it again. The expected count comes straight from ServiceFactory.getFlareService().fetchLinkcatFlares over DATE ±86,400,000 ms, using the collection's own cmeType. I am assuming that window matches what getFlaresAround uses, and that is worth checking. If the cache ignores the filter, the counts differ. Since FlareCollection holds static state, I call FlareCollection.init() in a finally block so the other tests are not affected.

I need imports for Sun, Corotation and CorotationEnd. FlareCollection, CheckBox, Node and Callable are probably already imported, which I should confirm. No production code has to change for these tests to be written, although they may fail if either behaviour is broken.